The printer SDK now exposes the FT-line printer as `com.lantalix.printersdk.Ft800Printer`. The connect-device screen still refers to `com.lantalix.printersdk.base.FtPrinter` and needs to move to the new type. Otherwise it fails to compile against the updated SDK, or it treats FT devices as ordinary printers. Those devices need to keep opening the FT connect dialog and keep the power reading hidden.

In `ConnectDeviceFragment`, `FtPrinter` does two jobs. When an FT entry is clicked, the code disconnects, then reads `adapter.data[position]` and casts it to `FtPrinter` before handing it to `FTConnectDialogFragment.newInstance`. Separately, the connected block hides `text_view_power` when the current printer `is FtPrinter` and shows it otherwise. The SDK is renaming its printer classes; in the print proxy, `L3Printer` is moving to `L3Printer2`. Here the FT type lives at `com.lantalix.printersdk.Ft800Printer`, so I swap the import and both references. I am not keeping an alias or a wrapper. The SDK no longer carries the old type, and a type check against a stale class would silently fail.

I still need to confirm that `FTConnectDialogFragment.newInstance` accepts `Ft800Printer`, and that the adapter and scanner now emit that class. If they don't, the cast throws. The cast runs after the disconnect completes, so the entry at `position` must still be an FT entry at that moment. A test should check two things: tapping an FT device opens the dialog, and `text_view_power` is GONE for an `Ft800Printer` but VISIBLE for any other printer.